The UE3 logging-params binding is spelled differently across layouts, through several holder classes such as DefaultPropertySetters, GmmProperties and LoggingProperty. Every layout should refer to the one key in ViewPropertyKey so that logging bindings stay consistent and are easy to find.

In SpinnerColumnLayout, each option button builds its logging node with Bindings.property. It passes ViewPropertyKey.UE3_PARAMS as the key, the per-option Ue3LoggingParams, and DefaultPropertySetters.UE3_PARAMS as the third argument. The same concept reaches the bindings through two classes in this one call. Other layouts use GmmAttributeType, BarProperties, GmmAttribute and more. I want ViewPropertyKey.UE3_PARAMS to be the single reference, so the third argument switches to it and the DefaultPropertySetters import goes away.

ViewPropertyKey is already imported near the top. Putting its import where DefaultPropertySetters was leaves a redundant duplicate that I should tidy. I still need to check that ViewPropertyKey.UE3_PARAMS fits the type Bindings.property expects for that third parameter, since it previously took a setter. The same edit applies to TimePickerDialogLayout and the other layouts. A test should confirm that each option button's view still receives the logging params from getOptionLoggingParams(i).